The lyric download and loading path writes its "LoadLyric" trace messages through two different logging classes that share the same simple name, TraceLog. One lives in the logging package and is called through logFormat; the other lives in the tracelog package and is called through log. This makes it hard to tell which sink a given message goes to, and a filter or review can miss part of the flow. All "LoadLyric" tracing in the lyric download controller and task should go through one tagged logger, with the message texts and arguments exactly as they are today.

Right now the controller imports logging.TraceLog and calls TraceLog.logFormat at every "pushLyric-…" trace point: in fallbackLoad, in the same-song and different-song branches of the finish handling, after loadLyric, on the "same lyric, no refresh" early return, and at the start of pushLyricTask and pushPreLoad. The task class imports tracelog.TraceLog instead and calls TraceLog.log for its own "pushLyric-start", "preloadstart", "localExist" and fallback-path messages. So one logical trace, keyed by the "LoadLyric" tag and following a single task id, is split between two same-named classes with different method names. Anyone reading the code, or grepping for where these lines end up, has to check the import each time.

I want both files to import logging.TagLog and call TagLog.log, passing the tag first and then a format string with varargs. I also considered picking one of the two existing TraceLog classes and pointing everything at it. That keeps the name clash in the codebase, though, and readers would still have to look at the package to know which one is meant. Using a single tag-oriented logger gives one import and one method name across the lyric flow. Before I switch anything, I still need to confirm that TagLog.log accepts a tag, a format and varargs, and that it formats them the way logFormat does.

Every call stays the same apart from the receiver and the method name. The tag stays "LoadLyric", and the format strings stay word for word, including the Chinese text and the odd spacing in "%s, %s, %b". The argument expressions are also unchanged, such as the ternaries that turn a null lyric path into "/" or "-" and the update flag into "1" or "0". The only non-%s specifier in the controller is the %b in pushLyricTask, so TagLog.log must format it the same way, not concatenate it or print the boolean differently.

One edge case I have to keep in mind is the call right after lyricManager.loadLyric. The comment there says that a null result makes lyricHolder.toString() throw, that the surrounding catch then leaves lyricHolder null, and that the next check sends it to fallbackLoad. The argument is evaluated before the logger is entered, so which logger I call does not change this. The exception still reaches the catch, which logs "lyric WTF!!!!!" when DebugLog.anyLogEnabled is set and reports it, and the fallback path still runs. I am not changing that behaviour here. In fallbackLoad, load.toString() is only reached after a non-null, non-failed check, so it is unaffected.

Other places need attention too. The task class has to move from tracelog.TraceLog to the same import, and its calls are already named log. Other files in the lyric module probably still reference one TraceLog or the other. I need to search for both imports, and for logFormat with the "LoadLyric" tag, so that no caller is left on the old classes. Only once nothing references the old classes can I decide whether either TraceLog can go.

For tests, I want to capture the output of TagLog.log and check that a pushLyricTask call, a pushPreLoad call and the finish path produce the same tag and the same formatted strings as before, including the "/" and "-" substitutions and the %b value. I also want a case where lyricManager.loadLyric returns null. It should confirm that the exception is still caught, that fallbackLoad runs when lyric bytes are present, and that loadState becomes 1 and completeApm is called when the in-memory parse succeeds.